In the home feed list of posts, rows without images sometimes show images from another post when rows are recycled during scrolling. The list can also crash when a post has no follow status. Each row should show only its own images, and a missing follow status should display as not followed.

In onBindViewHolder of ZyxxHomeAdapter, holder.rvImage only gets an adapter inside the branch for posts that have images. When a recycled ViewHolder is rebound to a post without images, nothing clears rvImage, so it keeps the previous post's image adapter and shows the wrong pictures. The fix is to add an else branch that sets the adapter to null. I prefer that to hiding the view, because I don't know the layout well enough to be sure how visibility would have to be restored for rows that do have images. Nulling the adapter clears the old content and leaves the existing path unchanged.

The follow check calls ifGuanzhu.equals("1"). That throws a NullPointerException if the server leaves the field out. Writing "1".equals(...) makes null fall through to the "+关注" label. A test should bind a row with images, rebind the same holder to a post without images, and check that rvImage has no adapter. It should also bind a post with ifGuanzhu set to null and check that it shows "+关注" without crashing.